Several screens inside the main trip activity (the splash loader, trip summary, restitution reroute, booked screen and the in-trip report outcome) need to notify their host activity of events. Today MainActivity only declares matching public methods such as splashScreenLoaded and splashScreenEndedWithNoModal, so the link between each fragment and the activity is informal and unchecked. We want MainActivity to be a formally declared listener for each of these fragments, so fragments can rely on a typed contract and the compiler catches missing or mismatched callbacks.

MainActivity currently extends BaseMapActivity and implements only BaseBottomSheetFragment.BaseBottomSheetFragmentListener. Its splash callbacks, splashScreenLoaded and splashScreenEndedWithNoModal, are plain public functions that return Unit. Any fragment that wants to call them has to reach the activity some loose way, probably by casting to MainActivity itself. That ties each fragment to this concrete class, and nothing checks that the method names match what the fragment expects.

I'll make MainActivity implement the listener interfaces exposed by SplashLoadingFragment, TripSummaryFragment, RestitutionRerouteFragment, BookedFragment and ReportOutcomeInTripFragment (the last one named ReportOutcomeListener). The two splash methods then become overrides. I'm keeping them as no-ops returning Unit, since the goal is the contract and not new behaviour. I prefer per-fragment interfaces over one large "host" interface. Each fragment then depends only on the callbacks it actually uses, and the same fragment could be hosted by another activity later. The existing BaseBottomSheetFragmentListener already follows this pattern.

Other parts need work too. Each of those fragments has to declare its Listener interface, and where it obtains the listener it should cast to that interface rather than to MainActivity. Whatever the other interfaces declare must be implemented in MainActivity, either by existing methods marked override or by new ones. I still need to check which callbacks TripSummaryFragment, RestitutionRerouteFragment, BookedFragment and ReportOutcomeInTripFragment require, and whether MainActivity already has methods with matching signatures. A fragment attached to a host that does not implement its listener should fail clearly or handle the absence.

Tests should check that each fragment, when attached to MainActivity, finds it as its listener. They should also check that triggering the splash flow calls splashScreenLoaded and splashScreenEndedWithNoModal through the interface without error.